In the diff text view's partial whitespace mode (spacing 2), whitespace markers appear only for trailing whitespace and in changed lines. When I select text in an unchanged line, I cannot see the spaces and tabs inside the selection. Whitespace inside the current selection should be marked as well, so I can inspect what I am about to copy.

Today paintWhitespace returns early when spacing is 0. Otherwise it walks the lines in the painted area and draws a space or tab symbol where the character is a space or tab and one of these holds: spacing is 1, the index is at or past the stripTrailing length, or getLineBackground(line) is non-null, meaning a changed line. The selection plays no part, so in mode 2 an unchanged line shows no interior whitespace even while it is selected. I add a fourth condition. I read view.getSelection() once per paint, compute each character's absolute offset as getOffsetAtLine(line) + i, and mark it when selection.x ≤ offset < selection.y. The range is half-open, so an empty selection (x equal to y) marks nothing.

The trailing colour choice stays as it is. getTextBounds already computes the same offset, so I could reuse the variable. Painting depends on the selection now, so the view probably has to redraw when the selection changes; that listener still needs checking. A test should set spacing 2, select part of an unchanged line, and verify that only the whitespace inside the range is marked.